The binding for the audio_files_folder layout does not match how the screen's code uses it. The names the code relies on, such as bottomLayout, filesLayout, tvSelectAll and tvNoData, are exposed only as plain View, so callers cannot set text or use layout methods without casting. Meanwhile the constructor takes placeholder names like bottom, recycler, recycler2, tv1 and tv2 that nothing meaningful uses. Some views the screen expects, such as a back button, file and folder lists and a title, are not reachable at all. The binding should expose the real names with their proper types.

Right now AudioFilesFolderBinding has two overlapping sets of fields. The constructor takes and stores bottom and recycler as LinearLayoutCompat, foldersRecycler and recycler2 as RecyclerView, and tv1, tv2 and tv4 as AppCompatTextView. It then looks up a second set through rootView.findViewById: bottomLayout, filesLayout, tvNoData and tvSelectAll as bare View, and optionsRecyclerView and recyclerView as RecyclerView. The names the screen code actually uses are the looked-up ones. Those are weakly typed, so a caller that wants setText on tvSelectAll or LinearLayoutCompat behaviour on bottomLayout must cast. The constructor-injected fields have good types but meaningless names. The screen probably also refers to btnBack, fileList, folderList and tvTitle, and the binding has no field for any of them.

The root problem is that the typed, required views are stored under the wrong names. My plan is to make the constructor take the meaningful ones directly with their concrete types: bottomLayout and filesLayout as LinearLayoutCompat, optionsRecyclerView and recyclerView as RecyclerView, and tv4, tvSelectAll and tvNoData as AppCompatTextView. I will drop bottom, recycler, foldersRecycler, recycler2, tv1 and tv2. tv4 stays because it still seems to be used. The views I am less sure every variant of the layout contains are btnBack, fileList, folderList and tvTitle. I will resolve those with findViewById as optional lookups, with tvTitle typed as TextView so callers can set the title without casting. That means importing android.widget.TextView.

An easier option would be to keep the current constructor and just tighten the casts on the findViewById lookups. That would leave two names for what is probably the same view, for example bottom next to bottomLayout. It would also keep the required views on a lookup path that quietly yields null instead of failing at bind time. Passing required views through the constructor makes their presence part of binding. The sibling bindings, AudioLoadFilesBinding and MediaCreationBinding, are being reshaped the same way: meaningful constructor parameters, plus findViewById only for extras such as btnBack, emptyView or mediaTypeSpinner. Keeping this class in line with them seems right.

On edge cases, btnBack, fileList, folderList and tvTitle can be null when the inflated layout lacks those ids. Callers need to null-check them or be sure of the layout. The constructor now has eight parameters in a new order, and several share a type: two LinearLayoutCompat, two RecyclerView and three AppCompatTextView. Swapping arguments by mistake would still compile. Whatever builds this object, probably a static bind method further down the class, needs to be checked to pass the views in exactly this order and resolve them by their matching ids. Any fragment or adapter still reading bottom, recycler, foldersRecycler, recycler2, tv1 or tv2 will stop compiling. Each of those needs a look and a move to the new name.

A test should inflate or bind the real layout and check that each constructor-provided field is non-null, has the expected concrete type, and is the view with the matching id. That covers tvSelectAll and tvNoData being AppCompatTextView and bottomLayout and filesLayout being LinearLayoutCompat. It should also confirm that the optional fields resolve when their ids are present, and that tvTitle comes back as a TextView.